The custom dialog builder has small pieces of clutter in how it looks up views. Some findViewById results are cast to View even though they already are a View. The spacer between the two buttons is held in a variable whose name says it is a TextView when it is only a plain View. This is a tidy-up with no change in behaviour, so that the dialog code reads truthfully and lint stays quiet.

In the dialog's builder, the lines for tv_line and kongbai cast the result of findViewById to View, which adds nothing. The spacer variable is called kongbaiTextView, yet it is only ever declared and used as a View and is only used to be hidden. It goes to GONE whenever the confirm button or the cancel button is missing, because the spacer only makes sense between two visible buttons. The misleading name suggests a text view that does not exist, and the redundant casts are noise that lint flags. I'm dropping the two View casts and renaming the variable to kongbaiView. I'm leaving the TextView and LinearLayout casts alone, since those narrow the type.

Nothing about layout ids or visibility logic changes. Both branches that hide the spacer have to pick up the new name, or the file won't compile. The comment about the ids that must exist in col_dialog_custom still holds. The same cleanup removes the unused tv_title field and its lookup in TopMenuBar, whose setTitle body stays empty. No test needs to pin anything new. A quick check that the dialog still hides the spacer when either button is absent would be enough.